Opening a confusion matrix file currently reads whatever serialized objects it contains, whatever their classes. A file that someone else saved or edited could make the training program build objects that no confusion matrix ever holds. Opening should accept only what a real confusion matrix file contains: the matrix and its entries, the maps and lists that hold them, and the stroke feature lists they were trained on. Anything else should be refused the same way other unreadable files are. The shipped recognition database must keep loading unchanged.

Right now the open command wraps the file stream in a BufferedInputStream, builds an ObjectInputStream on it and calls readObject with no restriction, so Java deserializes any class on the classpath. Casting the result to PenConfusionMatrix afterwards is too late: the objects have already been built by then. The fix is to set an ObjectInputFilter on the stream before readObject. Checking the classes first, or subclassing ObjectInputStream to override resolveClass, would also work, but a pattern filter from ObjectInputFilter.Config.createFilter is shorter and easier to audit. It can be built once and held in a static field.

The allow-list has to match what these files actually hold. That means PenConfusionMatrix and its ConfusionMatrixEntry, PenCharacterConfusionMatrix, PenStrokeFeatureList with StrokeEnd, and the stroke shape classes PenStrokeShape, PenStrokeLine and PenStrokeCurve. It also needs LinkedHashMap, HashMap and ArrayList. Map reading checks arrays of Object and Map.Entry, and the filter checks an array's component type, so java.lang.Object and Map$Entry must be listed. Integer, Number, String and java.awt.Rectangle probably cover the keys, counts and bounds. The pattern ends in !* so every other class is rejected. A rejected class makes readObject throw InvalidClassException. I expect the existing catch path turns that into a null result, but I still need to check that loadFromNativeResource really returns null rather than throwing.

The test should pin down both sides. The shipped RecognitionData.cd must still load with a nonzero feature count, which shows the list is complete. Then I build a PenConfusionMatrix whose entry is keyed by a StringBuilder, a class no database holds, serialize it to bytes, and assert that loading it returns null.